The history deletion adapter is written against a base class and statement type with unclear short names (v1.f_2, u_2, z1.f_2, methods b, d, G). It should use the standard Room deletion adapter API with HistoryEntry typing, so the DAO stays readable and keeps deleting by id.

Right now HistoryDeletionAdapter extends v1.f_2, takes a u_2 in its constructor, returns "DELETE FROM `History` WHERE `id` = ?" from b(), and in d() casts an untyped Object to HistoryEntry and binds its id at position 1 through G. Behaviourally that is correct, but nothing tells a reader these are Room's query and bind hooks. The sibling adapters and HistoryDao are moving to the Room names, and HistoryDao.delete is switching to calling handle(entry) with RoomDatabase transactions, so this adapter has to match or the DAO will not compile.

I extend EntityDeletionOrUpdateAdapter<HistoryEntry>, take RoomDatabase, and rename the overrides to createQuery and bind with a SupportSQLiteStatement and a typed HistoryEntry; G becomes bindLong. The SQL text and the single bound id stay the same, and the now-redundant cast is harmless. A test should confirm that deleting an entry removes only the row with its id and leaves other rows in place.